A server on 1.16.1 should probably no longer be treated as unsupported, so the refusal check needs a version that really is unlisted. When the plugin does turn a version down, it should disable itself with the "Unsupported Version" message and log no errors.

Today `anUnlistedVersionIsRefused` sets `standin.version` to 1.16.1-R0.1-SNAPSHOT. It expects `plugin.isEnabled()` to be false and a console line containing "Unsupported Version 1.16.1". If 1.16.1 becomes a listed version, which seems likely given the wider work, this test would start failing for the wrong reason. It also never checks whether refusing a version throws or logs errors. So the plugin could disable itself noisily, for example by hitting null managers in `onDisable`, and the test would still pass.

I want an old release that will never be supported, so I switch to 1.7.10-R0.1-SNAPSHOT and match "Unsupported Version 1.7.10" in the console output. Then I add `assertNoErrors()`, as the other command tests already do. The test should pin down three things: the plugin ends up disabled, the exact refusal message appears, and there is no error output while it shuts down. If that last check fails, the disable path probably needs guarding against parts that were never initialised.